Two shutdown and preferences problems need fixing. Once a user has saved a rule-checker selection, "Restore Defaults" on the preference page no longer brings back the standard checker list, because no default is registered in that case. Separately, the plugin's socket server keeps running after the plugin stops. Both should behave correctly.

In initializeDefaultPreferences, the default for SELECTED_RULE_CHECKER is registered only inside the branch where the stored value is empty. When a user has already saved a selection, setDefault never runs, so the store has no default. Restore Defaults then probably resets the selection to an empty string instead of the standard list of checker IDs. The default is a static value and does not depend on what is stored, so I call setDefault every time. The condition on the empty stored value still guards the config-file write, together with the existing Settings.isSetConfigFile check. That keeps config-file creation as it is: it happens only on a fresh setup. A test should check that the default string comes back even when a non-empty value is already stored, and that writeConfigFile is not called in that case.

In stop(), nothing shuts down socketServer, so its listener can outlive the bundle. I stop it right after clearing plugin and before super.stop, so the bundle context is still live while it closes. I still need to confirm that socketServer is always started in start(). If it can be null, stop() would throw during shutdown.